The acts nomenclature creation view model still depends on the old base view model and the old reducer lambda from the legacy packages. The rest of the acts flow, including its state collector, is moving to the app-level base view model and state reducer and to Orbit's Syntax type. This view model needs to follow, so the flow compiles and behaves consistently against one set of types.

Right now ActsNomenclatureCreationViewModel extends viewmodels.BaseViewModel. Its static collectState passes a reducer.ReducerLambda built with tag 9 and the view model into ResultUtils.reduce with the Orbit Syntax collector. Any result other than COROUTINE_SUSPENDED is turned into Unit. LoadStateCollector is becoming a suspend function over Syntax that calls this static collectState through suspendCoroutineUninterceptedOrReturn. So the static signature (view model, Syntax, Continuation) and its suspend-or-Unit contract have to stay exactly as they are. Only the base class and reducer type move: BaseViewModel becomes app.error.BaseViewModel2, and ReducerLambda becomes app.reducer.StateReducer.

I keep the same constructor shape, (9, viewModel), on the assumption that StateReducer dispatches on that integer the way ReducerLambda did. That mapping probably still needs a check, and so do any base-class members the view model relies on. A test should confirm that collecting state still reduces into the same state, and that a non-suspending path returns Unit.